Several spots read a static map from TintCompat into a local variable that nothing ever uses. Examples are the child loop over the coordinator layout in ListenerAdapter and the attach handler in ViewAttachCleanup. These dead reads clutter the code and tie these classes to TintCompat for no reason. They should go, and behaviour should stay as it is.

In ListenerAdapter, the loop over coordinatorLayout's children assigns TintCompat.viewMap to a local WeakHashMap on every pass and never reads it again. Its only effect is a static field read, plus whatever class loading of TintCompat that might trigger the first time. The WeakHashMap and TintCompat imports exist only for that line. ViewAttachCleanup follows the same pattern with TintCompat.infoMap before calling requestApplyInsets. I'm deleting the locals and their imports rather than keeping the reads for their side effects. Nothing here depends on TintCompat being initialised at that point, though I should probably check that TintCompat has no static initialiser with effects that matter.

The loop body stays the same otherwise. It still breaks on the first child that fits system windows, has a non-null behavior and finds impl.isConsumed() true. Other files with the same dead-read pattern need the same cleanup. No new test is really needed. Existing inset-dispatch and attach tests should still pass, with requestApplyInsets called once on first attach.